When a page opens a WeChat mini-program and then opens one again before WeChat has answered the first launch, the answer goes to the wrong place. The latest launch should receive WeChat's result, and the earlier, abandoned launch should not. Today both waiting callbacks stay registered, so the newest caller can be left without its result. That breaks "only the most recent listener per kind is kept", which callers such as the mini-program launcher rely on.

In `WXEntryActivity.registerListener`, the comment says only the most recently registered listener for each interface is kept. The code does not do that. It removes whatever `findListener(listener.getClass())` returns, which keys on the concrete class of the new listener. Callers register lambdas or anonymous classes, such as a `MiniProgramCallback`, and each of those has its own class. The lookup probably finds nothing, so the older callback survives next to the new one. When the `WXLaunchMiniProgram.Resp` arrives, the lookup by interface probably finds the older entry first and answers the stale launch.

I want replacement to key on the interfaces the listener implements, not on its class. So I will loop over `listener.getClass().getInterfaces()` and unregister the existing `findListener(iface)` for each one before adding the new listener. The old code already passed a possibly-null lookup result to `unregisterListener`, so a miss is probably handled. A listener that implements several callback interfaces will now displace the holder of each of them, which fits the comment.

One limit: `getInterfaces()` returns only the interfaces declared directly on the class, not ones inherited from a superclass. Lambdas and anonymous implementations declare theirs directly, so that case is covered. A subclass of a listener class would still slip past this check, and that is worth a look.

The test should register two `MiniProgramCallback` lambdas and then start the entry activity with an OK launch response bundle. It should check that the latest lambda gets `ERR_OK`, the first keeps its initial value, and the activity finishes.